Several dialogs copy a preference value into a throwaway local variable only to pass it along on the next line. In the fail dialog the lives check reads through a redundant alias. Behaviour should stay exactly the same, with the reads written directly.

In GameFailDialog the retry path calls MyGame.computeLife() and then reads GameGlobal.pref.getLifes() into lifes. It also declares nl equal to lifes and tests nl <= 0. The second name adds nothing. Later, where the dialog is populated, the best score goes into a local s that is used once for best.setText. I can test lifes directly and pass getScore(Var.levelId) inline. The call order stays the same, so computeLife still runs before the read and lifes stays available for the rest of the block.

The same pattern shows up in GamePrepareDialog, GameStage, FailDialog and AchievementDialog, so I'll tidy those too. I'll leave the unchecked Var.levels[Var.levelId] indexing alone, since this is cleanup only. A test should confirm that the buy-life dialog still opens at zero or negative lives and that the "Best:" and "Score:" text is unchanged.